The shared binding class that several item layouts go through cannot be created for item_date_my_reservation. The view holder that shows a day's reservations needs a binding whose primary view is the date header and whose secondary view is the container for that day's reservation cards. Without one, that list cannot be bound.

FormItemBinding is a single class shared by several layouts. A variant field records which layout produced it, and getRoot switches on that value. Variant 6 already has its own constructor, with a ConstraintLayout in primaryView. Nothing yet builds variant 4, which is the layout with a LinearLayout root, the date TextView tv_date_my_reservation and the LinearLayout ly_my_reservations_of_date. GridViewHolder reads primaryView as the header and secondaryView as the container. It now casts both, to TextView and to LinearLayout, which suggests those fields are declared with broader types.

I will add a constructor that takes LinearLayout, TextView and LinearLayout and sets variant to 4. I will also add a static bind(View) that looks up both child IDs with ViewBindings.findChildViewById. If either view is missing, bind throws a NullPointerException that names the missing resource, following the usual generated pattern. The constructor's parameter types must not collide with the other constructors' signatures.

The variant 4 branch of getRoot still needs a look, to confirm it returns linearLayout. A test should bind an inflated item_date_my_reservation and check three things: variant is 4, getRoot returns the root passed in, and the two fields hold the header and the container. It should also check that bind throws on a layout without ly_my_reservations_of_date.